On the cancel-order screen, switching to a different order keeps the previous stock quote attached. The exchange label can then show the old order's market instead of the new one. Separately, the popup-style title bar gets the wrong background colour. Both should reflect the current order and theme.

When a new order is set, the fragment detaches the old orderDetail listener and clears the reference, but it leaves stockDetail bound. The stale quote keeps notifying this fragment, and its market data is what reaches the exchange label. The new order's market is overridden until some later refresh, if one comes. I'll detach stockDetail the same way orderDetail is handled, with removeListener(this) and then null. The code below that point probably binds the matching quote for the new order again, but I still need to check that the rebind always happens, including when order is null. Detaching is better than only overwriting the reference, because the old listener would otherwise keep firing.

The title fix is separate. In the sUsePopupNavigation branch, setBackgroundColor is passed getThemeResourceId for BGCOLOR_VIEW_TOP. That is a resource id, not a colour value. It should use getThemeColor, which is what the root view already does. The else branch correctly uses setBackgroundResource with a resource id, so it stays as it is. A test should switch between orders on different markets and check the exchange label. It should also confirm that the old quote no longer calls back into the fragment.